The helper that has ffmpeg draw a waveform picture of an audio file is called getBoxblur in the music-selection screens. The name suggests a blur filter. In fact the helper runs showwavespic and writes a PNG under DCIM/Camera. Anyone reading or changing the code is misled. The helper should have a name that says what it does, used the same way on every screen.

In this activity, getBoxblur(videoPath, i) builds an RxFFmpegCommandList. The list holds -i with the input, then -filter_complex showwavespic=s=1280X720, then an output path of the external storage directory plus /DCIM/Camera/output<i>.png. The ivIn handler loops over musicHbEntityList and calls it for each song on a background thread. It also rebuilds the same path pattern to fill musicHbTpEntityList. No box blur is involved. The name and the videoPath parameter are leftovers that describe the wrong thing, since the inputs are songs. I am renaming the method to getWaveform and the parameter to path. The command, the output pattern and the index pairing stay exactly as they are. This is a pure rename with no change in behaviour.

Because the method is public static and the call site names it through SelectMusicHbActivity, every caller has to change too. SelectMusicHb2Activity has its own getBoxblur(path, i), and SelectMusicActivity has getBoxblur(path), which writes out.png. I am renaming both as well so the helpers read alike. I also need to update the comments that mention the old name, because they warn that the rebuilt paths must match the helper's output. I still need to search the whole project for any other getBoxblur references. A test would only need to pin down that getWaveform(path, i) returns the same arguments as before, including the output<i>.png name.